The sort order for goal habits in the habit list dialog is built from `SortKey` comparator objects that no longer yield the intended ordering. The list should be ordered by the four intended sort criteria again, so that the habits appear in a predictable and consistent sequence.

Right now `sheetHandler` is built by passing four `SortKey` instances, with indices 24 through 27, to `v1.c_2.D`. The comment says this is the sort order for goal habits in the habit list dialog. Those index-dispatched `SortKey` objects are probably no longer the right selectors for these indices. The related change elsewhere moves the selector lambdas into `app.ui3.ComposeLambda2`, which dispatches on the same integer indices. I'll keep the indices and their order exactly as they are and only swap the class, so the chained comparator stays a four-key lexicographic sort.

The main risk is mismatch. I have to check that `ComposeLambda2` cases 24 through 27 really return the intended habit fields and that it has the function type `D` expects. I also need to check whether anything else still builds `SortKey` with these indices. A test should sort a small habit list with ties on the first key and pin down the tie-break order.